Leaving the selected-album screen while its songs are still loading can let the work finish later and touch a screen that no longer exists, and an album fetch started by the presenter can still call back after the activity is gone. Background work should stop when the screen is destroyed, so closed screens are never updated.

Today the local-album branch, taken when album.id is not -2L, starts its song load with CoroutineScope(Dispatchers.Main).launch. It loads the songs on Dispatchers.Default via withContext, then updates the views back on Main. That scope belongs to nothing, so if the user backs out mid-load the coroutine still resumes and touches views of a destroyed activity. The activity also has no onDestroy hook that tells the presenter to stop its own fetch.

I will launch on lifecycleScope with Dispatchers.Main instead. The coroutine is then cancelled when the activity is destroyed, and the CoroutineScope import can go. I prefer this to keeping a Job field and cancelling it by hand, because lifecycleScope already ties the work to the activity. I will also override onDestroy to call presenter.onDestroy(), so an in-flight album fetch never calls back into this screen. That method probably has to be declared in SelectedAlbumContract and implemented in the presenter, which still needs checking. One caveat: cancellation only stops the coroutine at a suspension point. If the load inside withContext blocks without checking for cancellation, it may run to completion, but the view updates after it will still be skipped. A test should destroy the activity during a load and check that no view update or presenter callback follows.